The Maxis activity carries its own copy of the HTTP-response-reading logic, and a second class, Aseandcb, holds the same routine. Having two copies means fixes or behaviour changes can drift apart between screens. The activity should reuse the shared response reader instead of keeping a private duplicate. Users should still get the page text on success and the same "Failed Connect to server!" message when the request cannot be made.

Right now the AsyncTask's doInBackground calls getRequest, which builds a DefaultHttpClient and an HttpGet, executes it, and hands the HttpResponse to a static request method. That method reads the entity line by line into a StringBuilder, appending a newline after each line, and returns "Error" if reading fails. If execute itself throws, getRequest returns "Failed Connect to server!". The Aseandcb class probably already exposes a static request(HttpResponse) doing this same reading, so I still need to check that its signature and its error string match before relying on it.

I'll have doInBackground execute the request inline and pass the response to Aseandcb.request, keeping the try/catch that returns "Failed Connect to server!". Then getRequest and the local request go away, and so do the imports that only they used: BufferedReader, InputStream, InputStreamReader, HttpResponse and HttpClient. HttpGet and DefaultHttpClient stay. One edge case: if anything outside the activity calls Maxis.request statically, removing it breaks that caller, so I should search for uses first. A test should pin down that a successful GET still returns the body with newline-terminated lines, that a connection failure still yields "Failed Connect to server!", and that the result reaches onPostExecute unchanged.